The test code reads private fields through hand-written java.lang.reflect boilerplate. It calls getDeclaredField, setAccessible and a cast, and it either declares throws Exception or wraps checked exceptions. This clutters the tests and forces test methods to declare exceptions they never expect. The wanted outcome is shorter, clearer private-field access with no checked-exception noise, in both the main-tab activity test and the test application.

Right now the homeFragment helper in TransactionMainTabActTest looks up the "homeFragment" field on TransactionMainTabAct. It makes the field accessible, casts the result to HomeFragment, and declares throws Exception. That checked exception spreads to tappingAHomeTabResetsTheClassifyOnlyInYingtanAndHeyang, which has to declare it too. TestAheadNews2Application has the same problem: it clears FileProvider's static sCache map inside a try/catch that rethrows ReflectiveOperationException as IllegalStateException. The tests already run under Robolectric, which ships ReflectionHelpers. Its getField and getStaticField throw only unchecked exceptions and infer the return type, so the casts and the catch blocks go away. Writing a small local reflection utility would just duplicate what the framework already provides.

Once homeFragment uses getField, it no longer needs throws Exception, and neither does the test that calls it. For the static cache, I give the type witness Map<?, ?> so that clear() compiles. The Field imports become unused and go away. The behaviour should stay the same: a misnamed field still fails loudly, only as an unchecked exception now. The existing test that taps the home tab still covers the fragment lookup, and clearing the cache in attachBaseContext keeps doing its job for every test run.